The row holder used to pick a move-subtask target has a generic name, IdCallbackHolder. The name does not say that it carries action ids. Now that a similar holder for channel ids is being added, the two are easy to mix up. The action-id holder should have a name that says what it serves. Its behaviour should stay the same.

In MoveSubtaskAdapter, onCreateViewHolder wraps each inflated row in an IdCallbackHolder that carries onTargetSelected, a (Long) -> Unit callback. onBindViewHolder casts the holder back to that type. It then attaches an ActionIdClickListener, which calls the callback with the action's id, or -1 when the id is null. A channel-id holder of the same shape is being added, with ChannelIdClickListener sending -1 through its callback too. So the action-side class should be named for actions to keep the pair distinct. I rename the class rather than adding a separate action-specific holder next to the old one. Two identical generic classes would only add confusion.

The rename touches the class declaration, the parameter type of ActionIdClickListener, and the import, cast and constructor call in this adapter. Any other adapters that build or cast the old holder probably need the same update. I still need to check for them, because a missed cast would fail to compile rather than fail at runtime. Nothing about behaviour changes: the callback type stays the same and a null id still arrives as -1. A test should tap a row and confirm that onTargetSelected receives the action's id, and receives -1 when the id is null.